Some flags in the dashboard view model have names that are unclear and say nothing about what they hold. One holds whether the user may view the tour plan. Another holds the setting that shows order volume next to order amount for secondary orders. Anyone reading the code, or calling the public accessor for the volume setting, has to trace the assignment to learn what it means. These names should describe the permission and the setting plainly, and the dashboard's behaviour must stay exactly the same.

Today, in DashboardViewModel, canViewZaltaRo is set in the permission-loading step from PermissionUtils.hasPermission with Permission.VIEW_TOUR_PLAN. showFenroBexVolume is set in loadSyncSettings from SettingsPrefs with OrderOption.FOR_SECONDARY_ORDER_SHOW_ORDER_VOLUME_WITH_ORDER_AMOUNT, and the public getShowFenroBexVolume returns it. The values are correct. The names are the problem: they are unclear and don't match the keys they come from. That gets more confusing now that tour plan and secondary order view models sit beside this one and use plain names, such as showOrderVolume in SecondaryOrderViewModel.

I'll rename the fields to canViewTourPlan and showSecondaryOrderVolume, and the getter to getShowSecondaryOrderVolume. I considered two gentler options. One is a comment on the old fields. The other is keeping the old getter as a deprecated alias. Both leave a misleading name in the public surface, and an alias leaves two ways to ask the same question. A straight rename is cleaner, and the compiler will catch every Java caller. The assignments and their sources stay exactly as they are, so no behaviour changes.

Every caller of getShowFenroBexVolume needs updating. Those are probably the dashboard fragment or adapter, and possibly data-binding expressions in layouts that use the property name showFenroBexVolume. Binding expressions only fail at build time, so they still need a careful search. I also need to check whether anything outside this class reads canViewZaltaRo through an accessor. A test should pin down two things. The renamed getter must still reflect the secondary-order volume setting for both true and false. The tour plan flag must still follow VIEW_TOUR_PLAN.